The shared connection state that the Wi-Fi code writes into ApiClient has misleading names. The field that looks like a session token actually holds the SSID of the current Wi-Fi network, and the one that looks like a gateway address actually holds the phone's own IP address on that network. Anyone reading or extending the connection logic is likely to misuse these values. Each value should carry a name that says what it really is, with connection detection, IP parsing and logging behaving exactly as they do now.

Right now WifiController reads WifiInfo in two places. One is the connection-setup path that fills ipOctets, and the other is isConnectedToNetwork. Both store wifiInfo.getSSID() into ApiClient.sessionToken. Both also format wifiInfo.getIpAddress() into a dotted string, low byte first, and store it in ApiClient.gatewayAddress. Neither name matches its content. getSSID returns the network name, usually wrapped in quotes, and it has nothing to do with a session. getIpAddress is the address this device was assigned, not the router's. The code that uses these fields only makes sense if you already know that, for example where sessionToken is stripped of quotes and compared against Strings.networkSsid.

The fix is to rename the two static fields on ApiClient so they describe what they hold: connectedSsid for the SSID and localAddress for the device's IP. I considered moving this state into WifiController as private fields. But the values live on ApiClient as public statics, and other code reads them, including the test. So I keep them where they are and only change the names. That keeps the change mechanical and leaves behaviour alone. The StringTokenizer that splits the address into ipOctets reads from the renamed address field. The ipOctets[2] fallback that checks the SSID reads from the renamed SSID field.

While I'm in scanResults, I'll also rename the loop variable over ScanResult from i to scan. A single letter reads like an index, and the loop body touches its SSID several times, so a real name helps. I'll leave the log message text containing "i.SSID" as it is. It is only output, and changing it is not needed for clarity in the code.

Nothing about the values themselves changes. The format string, the byte shifts, the quote stripping and the comparison with Strings.networkSsid all stay the same. The only risk is a missed reference. Because these are public statics, any reader elsewhere in the project that still uses sessionToken or gatewayAddress will fail to compile, which makes stragglers easy to find. Besides WifiController, the field declarations in ApiClient change, along with the assertion in WifiControllerTest. Anything else that reads these two fields still needs a look. One trap is that "session token" could plausibly be searched for by someone expecting authentication data. After the rename that expectation is gone, which is the point.

For tests, the existing WifiControllerTest case is the right anchor. It sets the shadow SSID to "StateChanger" and asserts that isConnectedToNetwork is true. It should then assert that ApiClient.localAddress equals "127.0.4.20", and that switching the SSID to "Other" makes isConnectedToNetwork false. That pins both the address formatting and the SSID comparison under the new names. It would also be worth asserting the stored SSID value itself, so the second renamed field is covered directly rather than only through the boolean result.